When the flow reaches an additional-document step (insurance card scan or address verification) that has no document types, it should move on to the next real step. Today that skip can leave another empty additional-document step in place, or remove the wrong entry from the flow.

In nextStep, the router checks only once whether steps[currentStepIndex] is INSURANCE_CARD_SCAN or ADDRESS_VERIFICATION. If getGetDocTypeArray() is empty, it removes both values from steps by value. remove(element) drops the first matching entry, which is not necessarily the one at currentStepIndex. If the same type appears earlier in the list, the wrong entry goes, the index shifts, and the current step may stay. Because the check runs only once, an additional-document step that lands at currentStepIndex after the removal is never checked at all.

I plan to turn the check into a loop that uses removeAt(currentStepIndex), so only the entry at the current position is dropped. The loop stops with break as soon as doc types are non-empty, or when the current step is no longer an additional-document type. The bound currentStepIndex < steps.size - 1 means removeAt never empties the tail, so the index stays in range. The case where the empty step is the last one still needs a look. Tests should cover two back-to-back empty additional-document steps, a duplicate type earlier in the list, and the non-empty case, where nothing is removed.